The home tab's tiles open the three-variant model screen through an entry point that is being replaced, and both home layouts need to move together. Each tile must keep opening the same variant as today, since the keys deliberately do not follow tile order.

Today Tab1Fragment's cons2, cons3 and cons4 call ThreeModelFragment.start with the activity and a key: cons2 passes two_model_1, cons3 two_model_2 and cons4 two_model_3. ThreeModelFragment is being reworked to take part in the shared ClickListener callback, and its launching moves under a nested Launcher with a launch function. Tab1HomeFragment already makes the same switch for its cons3, cons4 and cons5 tiles. So this fragment has to follow, or its tiles keep pointing at the old start entry point. I keep the arguments exactly as they are and only change the call, rather than rethinking the key mapping here.

The mapping is the edge case. The comment above the tiles says the keys do not follow tile order, and the other layout maps cons5 to two_model_1. A slip would open the wrong section of the shared FragmentTwomodelBinding layout without any error. The key probably ends up in the companion's variant, so a test should tap each tile and check that the screen shows the variant for its key. Any other callers of the old start still need a look.